When VideoTrimmerLayout is created from code with only a Context, or through the three-argument constructor with a default style, it comes up empty. It never inflates trim_layout or sets up its children. It should initialise the same way whichever constructor is used.

Right now all the setup lives in the two-argument constructor, the one taking Context and AttributeSet. That constructor calls super and then inflates R.layout.trim_layout through the LayoutInflater system service, and the rest of the initialisation follows it. The Context-only constructor and the one taking defStyleAttr each just call super and stop. So a trimmer built with new VideoTrimmerLayout(context), or created with a style attribute, has no inflated view, and later use of its child fields will probably fail with null references.

I will chain the constructors. The Context-only one calls this(context, null), the two-argument one calls this(context, attributeSet, 0), and the three-argument one calls super with defStyleAttr and then does the inflation and setup. That keeps a single body of setup code and avoids copying it into each constructor or adding a separate init method. Passing a null AttributeSet and 0 for the style should be fine for RelativeLayout. I still need to check that nothing in the setup reads attributeSet without a null check. A test should build the view with each of the three constructors and confirm the trim layout's children exist in all of them.